When the managed-portfolio creation screen is recreated, for example after a configuration change, the restored add-card dialog has to be pointed back at the live activity. The code that does this still uses the old listener setter, which no longer fits the reworked AddCardDialogFragment API. The rebinding should use the fragment's current listener property so that card-added results keep reaching the activity after recreation.

In onCreate, when savedInstanceState is non-null, CreateManagedPortfolioActivity finds each restored dialog and re-attaches itself as that dialog's listener. The point is that callbacks reach the live activity and view model instead of the destroyed instance. For AddCardDialogFragment it still calls setListener(this). The fragment's API is being reworked, and MutualFundBuyReviewActivity now assigns the listener through an addCardListener property, so this activity should do the same. The other rebinding calls in the block, for the payment dialog, the pay-with-bank sheet and the composition dialog, stay as they are.

The AddCardListener interface has also changed. onCardAdded now takes a saveCard Boolean, and onTryAnotherMethodSelected is replaced by onCancelled. This activity's implementations of those callbacks probably need updating too, and so might any setLoading calls, which the other activity renames to updateSubmitButton. I still need to check those parts of this file. A test should recreate the activity while the add-card dialog is showing, then confirm that adding a card or cancelling still calls back into the new activity instance.